Across the app, Compose state holders are typed as the opaque `g1_2`. That hides the fact that these are ordinary mutable Compose states. Code such as ToggleAction is hard to read and easy to misuse. Use the readable Compose mutable state type everywhere instead, keeping behaviour unchanged.

ToggleAction currently imports `androidx.compose.runtime.g1_2`. The two-argument constructor takes a `g1_2` and stores it as `target`, and the default branch casts `target` to `g1_2` and calls `setValue` with the network's generation. The name is unclear and says nothing about what it is. The only thing used here is `setValue`, which is exactly what Compose's `MutableState` offers, so I retype the import, the constructor parameter and the cast to `MutableState`. This is better than a local wrapper or alias, which would keep the indirection. The doc comment still says the target is a `g1_2`; I should update it to say `MutableState` so it stays accurate.

This has to be done project-wide in one go. Callers pass the same state objects into VasSelectAction, StateResetAction, SetFlagAction, the Yandex login callbacks and others, and every constructor and cast needs the same type. The variant-2 constructor and the branch logic stay the same. A test should build ToggleAction with a real `mutableStateOf`, invoke it, and check that the state now holds the network's generation.